The player-texture fetch task still calls the old client singleton and the cache's old session-service field. Both have been renamed elsewhere, so this code no longer lines up with the rest of the client. It needs to use the current names while fetching and scheduling textures exactly as before.

Today the task asks `this.cache.executor` for the profile's textures, honouring `requireSecure`. An `InsecureTextureException` is swallowed and leaves the map empty. If the map is empty and the profile id matches the local session's profile id, it fills the profile's properties and fetches again without the secure check. It then always queues a `TextureLoadTask` through `GameClient.getInstance()`, even when the map is still empty. The only need is that the singleton is now `AppBootstrap` and the cache's field is now `sessionService`. The cache class still needs a look to confirm the field really carries that name.

`ProfileCacheLoader` now goes through `AppBootstrap.getInstance().getSessionService()`, so I could do the same here. I'll keep using the cache's own reference, so this task stays tied to the service its cache was built with. The change is purely a rename, and it must keep three behaviours: the swallowed exception, the own-profile retry, and the unconditional scheduling of the load task. A test should pin down three cases. An insecure failure on the local player's profile still triggers the unsecured retry. The same failure on another player's profile leaves the map empty. A load task is queued in every case.